NavigationManager, which keeps one fragment stack per tab of the main screen, makes its fragment transaction calls through one-letter methods (k, n, o, j, h) whose meaning is unclear and which are not the public FragmentManager and FragmentTransaction names. That makes the tab navigation hard to read and probably keeps it from building against the AndroidX fragment library. Because of that, it cannot be tested. The class should use the standard fragment API, and tab switching, pushing and popping should keep working and be covered by a test.

Every transaction in this class goes through the same unclear calls. fragmentManager.k() opens a transaction. n(fragment) removes a fragment, o(containerId, fragment) replaces the container's content, and two different finishing calls are used: j() in detachFragment, in the show path and in the per-stack clearing loop, and h() in the pass that empties all stacks. None of these read as the public AndroidX methods, so the class is probably stuck wherever those names are not available. I am renaming them to beginTransaction, remove, replace and the two commit forms, and leaving the logic as it is. The test I want to add builds a plain FragmentActivity through getSupportFragmentManager(), so the standard names are what it needs.

The two distinct finishing calls tell me the code deliberately uses two commit variants, and I keep that distinction rather than unifying them. commitAllowingStateLoss goes where j() stood: detaching, showing a fragment, and the per-stack clearing. Plain commit goes where h() stood, in the all-stacks clear, which still leaves the emptied stacks registered for reset() to drop. The clearing loop keeps its while over getStackSize(index): a missing stack counts as size 0, and a non-empty stack is emptied in one pass.

Both commit forms are asynchronous, so a Robolectric test has to idle the main looper before it checks isAdded(). It should pin down several things: each tab keeps its own stack, so a pushed detail screen is still on top after switching away and back; popToRoot returns the root and shows it; stack sizes stay per tab; and switchTo on an index that has no stack leaves the current index unchanged.